When notifications are created or updated, the services that receive the notification's record pass along a live record object rather than plain pipeline data. Both call paths should hand those services the record definition as ordinary data, so it can be read and handled like any other pipeline value.

Two places build an input pipeline for a downstream service. One uses newPublishableDocumentName. The other uses tempPublishableDocumentName and also passes the logical-delete flag. Both put rec1 itself into the pipeline under "recordObj". That passes a runtime object through a structure that is otherwise strings, properties and flags. Whatever receives it has to know the concrete record type, and the value probably cannot be treated as normal pipeline data. I will instead pass rec1.getAsData() under a new key, "recordDef". I am using the record's own data form rather than building a copy by hand, and I am making both sites match so the two paths stay consistent.

The receiving services still read "recordObj", so they need a look and must switch to reading the IData and rebuilding the record from it. I also need to confirm that rec1 can never be null at either call site, because calling getAsData would then fail where passing the reference did not. A test should drive both the create path and the update (logical) path and check that the pipeline holds an IData under "recordDef" and nothing under "recordObj". It should also check that the notification's record comes out the same after the round trip.